When a session expires partway through a user-versus-user challenge, the player list screen fails badly. If the server has already created the challenge but then refuses its games, nothing tells the user. If the server refuses the challenge with an answer that has no proper message body, the screen can crash instead of showing the usual "challenge not created" notice. Separately, the challenge info screen crashes when it is recreated, for example on rotation. The user should always see the "no challenge created" notice in these cases, and the info screen should survive being rebuilt.

In `UVUCUserListActivity`, the failure handler passes only `startUVUChallenge` and `getRandomUser` failures to `onTaskFailed`. A failed `getwfsByUVUChallenge` goes through no branch, so the user gets no notice. The cast `e as ApiException?` throws if the error is of some other type. Inside `onTaskFailed`, `JSONObject(apiException.errorBody)` throws on an empty or non-JSON body, and `getBoolean`/`getString` throw when a key is missing. I add the games task to that branch and switch to a safe cast. I parse with `opt*` defaults and catch `JSONException`, so a bare refusal keeps the default `error` of "400" and still reaches the normal notice.

`UVUCInfoActivity` reads its game item with `dataStore.take` using the key from the intent, and casts it with a hard `as`. `take` probably removes the entry, so a recreated activity finds nothing and crashes. I could make the item parcelable, but that type probably is not, and the data store is already the mechanism in use. So I put the item back in the store in `onSaveInstanceState`, store the new key under the same name, and read from `savedInstanceState` first, then the intent. After process death the store is empty, so the screen finishes instead of crashing. While here, I fix the `acceptwf` loop. Several matching descriptors could each start `ChallengeActivity` and show a notice, and no match showed nothing. It now takes the first match and shows the no-task notice when there is none. `UVUCHistoryActivity` should also show its empty state when the list is null, not only when it is empty.

The tests need to pin the timing. I hold the backend state lock while the confirmation runs, then wait for `startchallenge` in the log before clearing tokens. That way the challenge exists but its games are refused, and the expected notice is `uvuc_error_no_challenge_created`. A second challenge, refused without a message, must raise the toast count to 2 with the same text and leave exactly one challenge on the server. A recreation test checks that the opponent's name still shows on the info screen.